The fragment base classes resolve their services through a fragment-level component that no longer matches how the dependency graph is now exposed. The page fragment should take its services directly from the application component that its generated component now provides. It should also keep handing the activity's sync bar view to the sync manager and keep warming the key-date repository. The goal is that injection compiles against the current component API and fills the same fields as before.

Today PageFragment's one-time injection casts generatedComponent() to PageFragmentInjector, then to FragmentComponent, and reads its applicationComponent before pulling each provider. The same double cast sits in HiltBottomSheetFragment and HiltDialogFragment. The Java subclasses ServicedFragment and ServicedListFragment also reach through FragmentComponentImpl and opaque providerX fields. The component surface is being reshaped so that generatedComponent() is itself the ApplicationComponent. The old path therefore no longer lines up. I want every fragment base to use the same single cast.

In PageFragment I cast generatedComponent() straight to ApplicationComponent and keep the existing provider names for most services. The call that only warms a repository becomes keyDateRepositoryProvider.get(), and its result is still discarded. That matches the Java subclasses, which read a KeyDateRepository from the same slot. I could leave an adapter on FragmentComponent, but that keeps a layer nothing else needs once all the bases move. The sync manager's bar view now goes through a syncBarView property instead of setSyncBarView. That probably means SyncManager exposes it as a Kotlin property, and I still need to check that it does.

The ordering stays as it is. The injected flag is set before any provider call, so a throwing get() is not retried. onCreate still relies on onAttach having injected dataSyncService, and it still casts the activity to MainActivity. I still need to look for remaining users of FragmentComponent and PageFragmentInjector. A test should attach a PageFragment subclass to MainActivity and check that every injected field is non-null. It should also check that the sync bar view reaches the sync manager before super.onCreate runs.